The touch response DAO runs all three of its read queries (the two lookups by touch_time and getAll) through a helper called g41.b, whose name is unclear. That makes the query path hard to read and trace. It should use Room's standard query utility, matching the other DAOs and database classes being moved off such helpers, while returning exactly the same rows.

Each read method follows the same steps. It builds an ex4 statement, binds touch_time with H0 where there is one, and calls this.database.C(). It then opens the cursor with g41.b(this.database, roomQuery, false, null) and reads columns through q31.d index lookups. The arguments are the database, the query, a false flag and a null last argument. These look like Room's DBUtil.query(db, query, maybeCopy, cancellationSignal), so I plan to call that directly and add the androidx.room.util.DBUtil import. I should still confirm that g41.b does nothing beyond that call, because any extra step, such as copying the cursor, would change behaviour.

I am not touching the other helpers here. The ex4 statements, the H0 bindings, the C() call and the q31.d lookups all stay as they are. The same g41.b swap is being made in AdDefenderBlockRecordDao, DiskFragmentRecordDao and InfectedAppDaoImpl, alongside the typing changes in AdDefenderDatabase_Impl. A test should insert a few records and then check three things: the lookup by touch_time returns the matching record, getAll returns every row, and the cursor is closed afterwards.